The publish-campaign form does not let the owner pick the buy-back fish species. There is no row that shows which species were chosen or opens a picker for them. The species and charge-tier sections also appear for every admission type, even though only 计时垂钓 (timed fishing) uses them, and submit checks them only in that case. For other admission types this shows owners fields that mean nothing for their campaign. I want a species row that behaves like the other picker rows, and I want the species and charge sections to appear only when the admission type is 计时垂钓.

Today the binding for this form has a fixed set of picker rows: admission, type, pond, start, end, attribute, guarantee and count. Its comment calls them binding_46 to binding_53. In executeBindings they are walked as two parallel arrays. The chosen array holds the campaign's ObservableFields and the rows array holds the matching TextViews. For each index the loop calls updateRegistration(i, chosen[i]) and writes the value's text into the row, turning CampaignAttribute and InsuranceType into their names. The click listeners are wired one by one further down. The base class is told there are 16 observed slots, onFieldChange covers slots 0 to 15 by setting the 0x8 dirty bit, and mapBindings reads 54 entries.

The species chooser has no row here, so it has nowhere to show its result and nothing to open it. The simplest fix is to treat it as one more picker row. I will read a new TextView from bindings[54] and clear its tag like the others. Then I will append campaign.speciesNames and that view to the two arrays, so the same loop registers it and sets its text. Its click listener will call the campaign's species-picker method, next to the other row listeners. I prefer this over special-case code in the activity because everything the loop already gives the other rows (registration, redisplay on change, text conversion) then applies to species too. The cost is some bookkeeping. The binding count goes from 54 to 55 in both IncludedLayouts and mapBindings, the observed-slot count passed to super goes from 16 to 17, and the comments about binding ranges and slot ranges have to match. The new row takes loop index 8. The typed fields also call updateRegistration, so I still need to check where their slots start. They must not collide with index 8, and the highest slot must stay below 17.

For visibility, I will compare campaign.admissionType.get() with AdmissionType.JISHI.getCode(). The result sets fishSpeciesLayout, chargesLayout and chargesListView to VISIBLE or GONE together. Doing this in executeBindings means it is recomputed whenever any observed field changes. The comparison needs a look, though. If admissionType holds a boxed value that can be null before a type is picked, the comparison would unbox it and throw. The bare form must not crash. There is a second question: does a change of admission type trigger a rebind? admissionType itself is not in the registered arrays. admissionTypeName is, and it is probably set at the same moment as the type, which would mark the binding dirty. I should confirm that both are always set together.

I will leave the submit path alone. The comment I will add records that submit validates species and charges only for 计时垂钓, and hiding the sections for other types matches that. Values typed into the sections before a switch away from timed fishing may remain in the campaign, but they are not checked for other types.

Alongside this, the activity wires descriptionView to open the picture picker. The form test gains a scroll-and-tap helper that adds up child offsets up to the NestedScrollView, so controls deep in the form can be reached. A test should pin down several things. The species row starts empty and opens the picker when tapped. After a choice the row shows the chosen names. The species and charge sections are hidden for a non-timed admission type and shown once 计时垂钓 is chosen. Finally, a template filled in from a blank form, including a picture, is sent to the create endpoint.